Dragging items in the drag-and-drop grid row misbehaves in two ways. Long-press drags do not start reliably. A quick tap or a slide can still start a drag later, so a tap is not told apart from a long press. And when an item is dropped more than one slot away, the grid shows a different order from the data. The listener then reports a swap the user doesn't see. The on-screen order should always match the underlying list, and only a real long press should start a drag.

In the view holder's onTouch, a new GestureDetector is built on every MotionEvent. Its long-press callback calls holder.itemTouchHelper?.startDrag(holder). A detector can only track a gesture if it sees the whole event stream. Here the detector that handles ACTION_DOWN is discarded, and later MOVE and UP events go to fresh instances. Those fresh instances never cancel the long press the first one probably scheduled, so a plain tap can still start a drag after the timeout. I'll make the detector a single field on the ViewHolder, built from itemView.context, that calls itemTouchHelper?.startDrag on this@ViewHolder. onTouch then just feeds events to it and keeps returning false so the view's own touch handling still runs. Any leftover uses of the layout and holder parameters in onTouch need a check.

The second problem is in the move handler. It does Collections.swap on dataSet but reports it with one notifyItemMoved(fromPosition, toPosition), which is a shift, not a swap. For [A,B,C,D], moving 0 to 2 leaves the data as [C,B,A,D], while the adapter shows [B,C,A,D]. Switching the data to a shift would change what the listener and the ordering events mean, so I'll keep the swap. Instead, when the distance is greater than 1, I'll send a second move that takes the displaced item back into fromPosition. That is toPosition - 1 when moving forward and toPosition + 1 when moving backward. In the example, that is moving 1 to 0, which gives [C,B,A,D]. Adjacent moves need only the one notification. Tests should check that 0→2 and 2→0 produce adapter order equal to dataSet, that adjacent moves send a single notification, and that a tap-and-release never starts a drag.